The screens block the UI thread while they wait for the delays server, so a slow server freezes the app. Requests should run in the background, with results applied on the UI thread once they arrive. The existing tests must still check what the screens display afterwards.

The screens currently call API.run straight from the activity, so Last, Add and Results probably stall on the UI thread until the server replies. I'm giving API a start method that runs the request on a thread named "API" and then hands a Runnable to activity.runOnUiThread. That breaks the Robolectric tests, which assume that when setup() or performClick() returns, the adapter or toast is already in place. The tests now need a helper in ServerTest that waits for the work to finish before they assert. Polling or sleeping would be flaky. Instead, answered() joins every live thread named "API" and then idles the main looper, so the posted runnables actually run.

The helper relies on the thread name, so the screens must all go through start. The callers in LastTest, AddTest and ResultsTest need answered() and throws clauses. One test should pin down the ordering with a deliberately slow server. No toast should appear before that server answers, and the refusal toast should appear after it does.